The test suites keep spelling out the same small loops. Pressing a key several times is written as a for loop around Host.press. Waiting for the MIDlet to exit and then checking that it has gone is copied by hand in more than one place. GameplayTest even has its own private press helper. I want these shared through Host so the tests read as plain key sequences and stay consistent.

In ScoresTest, three places step down the menu with a for loop that calls Host.press(Host.DOWN) three or four times before selecting. MenuTest has the same pattern with DOWN and LEFT. GameplayTest gets around it with a private static press(key, times). The exit tests in MenuTest and GameplayTest each poll MIDletBridge.getCurrentMIDlet() for up to 100 rounds of 50 ms sleeps and then assertNotSame against ShootGameMIDlet.midlet. The logic is the same each time, but it is copied out in every test.

I will move GameplayTest's helper into Host as an overload, press(int key, int times). Putting it next to the existing single press keeps the call sites unchanged in shape, and a new helper class would just scatter things. The exit polling will become Host.assertEnded(). That needs assertNotSame imported in Host, and it throws InterruptedException, which the callers already declare. One small loss is that GameplayTest's "Exit" message on the assertion goes away.

Every ScoresTest loop collapses to a single call. The press counts have to stay exactly 3, 4 and 4, because the screenState asserts that follow depend on where the cursor lands. The existing assertions already pin that down, so no new test is needed.